The multi-column impact section on the home recommend screen is out of step with the other recommend sections. Its click and impression parameters still use the old `callbacks` types, and it calls the grid and list visibility observers with their old argument names. Its impression sender is handed whole scroll states and items, not the positions that were actually seen. The section should use the same callback types and observer calls as the bookshelf and custom-tag sections. Impressions should be reported as the first and last visible row positions, and only while the row is on screen, so logging stays consistent across sections.

Right now `multiColumnsImpactSection` takes `onItemClick` as a `RecommendItemClickListener` and `sendImpEvent` as a `RecommendImpHandler`. It wires two observers. The grid observer gets `thumbnailItemIndex` positionally, plus `checkPeriodInMs`, `enabled` and a named `listener`, and calls `sendImpEvent(lazyListState, componentItem)`. The list observer calls `sendImpEvent(lazyGridState, thumbnailContentType)`. So one sender receives two unrelated argument shapes, and the receiver has to work out from Compose state which items were seen. Sibling sections such as `addBookshelf` and `addBigCustomTagItems` now use the `app.layout.modifier` callback types. They call `observeGridItemCompletelyVisible` and `observeListItemCompletelyVisible` with `contentType`, `delayMillis`, `selected` and a `(first, last)` lambda. This section needs to match them.

I'm switching the parameters to `RecommendItemActionHandler` and `RecommendItemClickLambda`, the same pair the custom-tag section uses, even though the second name is unclear for an impression sender. I'm also moving the observers to the new argument names. The grid observer no longer takes an index, so it keys on `thumbnailContentType` alone. The 1000 ms delay stays, and `trackImpEnabled` now goes to `selected`. When the row becomes completely visible in the grid, I read `lazyListState.layoutInfo.visibleItemsInfo` and send the first and last indices. That mirrors what the bookshelf section does. Click handling becomes `onItemClick.invoke(item, index)`, and the index is still the item's position in the row.

There are two edge cases. The visible list can be empty before the row has been laid out, so I only send when it is non-empty. The list observer can fire while the user scrolls the row even if the row has left the grid. I therefore gate it on `lazyGridState.layoutInfo.visibleItemsInfo` containing an item with `thumbnailContentType`. That check means "present in the grid's visible items", which is looser than "completely visible". I'll accept that, since the row-level observer already covers full visibility.

Other call sites that build these lambdas probably need updating to the index-pair form, and I still need to check them. Tests should pin down several behaviours. The grid callback should report the row's first and last visible indices. Nothing should be sent when the row has no visible items. With `selected` false there should be no grid-driven impression. List-driven impressions should be suppressed when the row is absent from the grid's visible items.